CameraFailureBinder names its ViewBindingDialog constructor parameter `viewModel`, but it is a dialog screen, not a view model. The misleading name confuses readers about what it does. Rename it to say what it is. Behaviour must stay exactly the same.

CameraFailureBinder is a function object over CameraCheckBinding. It hides infoTestSuccess, shows infoTestFail, and fills infoTestFailReason with the owner string for R.string.core_fail_not_detected. It gets that string through its ViewBindingDialog constructor parameter. That parameter is called `viewModel`, which suggests an architecture component and not the dialog it really is. The same loose naming shows up elsewhere in this cleanup: a ViewBindingDialogController2 also called viewModel, placeholder names like `p1` and `it`, and a boolean called `yes`. I'm renaming this one to `screen` so it says what it holds.

The parameter is private. Callers probably pass it by position, but I still need to check for any named-argument call sites, since those would break. Only two spots use it: the declaration and the getOwnerString call. No logic, visibility, or string resource changes. A test that binds a CameraCheckBinding should still find the fail panel visible, the success panel hidden, and the not-detected reason text set.